IpptManager reports itself connected, and notifies its listener, even when the service lookup throws. The caller then holds a manager with no usable service. release() also skips unbinding unless the manager is connected, so a binding made before connecting is left behind. A stale instance's release can clear a newer instance's shared state. Connection reporting and release should reflect what actually happened.

Right now setBinder sets sIsServiceConnected to true before calling fordFnv.getService. If that throws a RemoteException, the exception is only printed, the service field stays unset, and sServiceListener.onServiceConnected is still called. I want the flag set, and the listener told, only after the lookup succeeds. On failure setBinder returns early, and the listener hears of the service on a later connection. release() is synchronized on the instance, but the state it touches is static. It unbinds only when sIsServiceConnected is true, and it nulls sIpptManager unconditionally. So a bound-but-not-yet-connected instance keeps its binding, and an old instance being released can wipe out a newer singleton.

I'll lock on IpptManager.class instead. release will always call unbindService, and BaseManager's unbindService will now check only mServiceBound and also quit the retry thread. It will clear the shared flag and instance only when sIpptManager == this. The sibling managers get the same treatment. Tests should pin four things: a throwing getService leaves the manager disconnected with no callback; release before connection still unbinds; a second release is harmless; and releasing an old instance leaves a newer one intact.